Parameter names across the model classes are inconsistent and opaque. The same overridden methods use names like sy, charT, nameT, lisT and v depending on the class. We want descriptive, uniform names so overrides line up with their abstract declarations and the code is easier to read.

StubShape overrides parse and three dependency checks: dependsOnVariable, dependsOnColor and dependsOnShape. It names their parameters v and sy, while ModelItem declares the same methods with nameT, and Equation and Expression use charT and nameT. None of the stub's bodies reads its parameter. parse is empty and each dependency check just returns false, so renaming changes no behaviour. I'll use text for parse and name for the three dependency methods, which matches the abstract declarations once they are renamed the same way.

This is a pure rename and only the signatures change. Java overriding ignores parameter names, so callers and the @Override annotations are unaffected. The same cleanup has to happen in ModelItem, Equation, Expression, ComputedShape.setText and Registry, and probably in other ModelItem subclasses, so every override reads alike. A compile and the existing tests should be enough. Nothing new needs testing beyond confirming that the stub still returns false for every char.